The friend-list tap handler for the pricing screen implements an adapter callback with an unclear interface name and a single-letter method, a. That makes it hard to read and out of step with the adapter's standard item-click listener. The handler should use the standard, readable item-click callback and behave exactly as it does today.

Right now SeeGoodsUserItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The body ignores repeat taps inside the 500 ms window through ClickDebouncer. Otherwise it opens the pricing-add screen for the tapped friend with hasUser true. The names d_2 and a say nothing about what they are for. The plan is to switch the class to BaseQuickAdapter.OnItemClickListener and rename the method to onItemClick with the same parameters, leaving the body alone. I'm not wrapping or adapting the old interface, because the other item-click listeners (packaging, select-user, weighing, transshipment and others) are moving to the same interface together, and one consistent name is the point.

The rename only works if BaseQuickAdapter really declares OnItemClickListener with onItemClick, and every adapter that invokes the callback has to dispatch through it. Both still need a look. A test should check that one tap launches the pricing-add screen with hasUser true and that a second tap within 500 ms does nothing.